On the pet food video detail screen, three things go wrong. The comment section reports that comments exist even when the refreshed list is empty. Tapping share before the video detail has loaded crashes the app. A reply to a sub-comment is posted under the identity, avatar and nickname of the person being replied to instead of the signed-in user. All three should behave correctly.

When the comment adapter already exists, the refresh path calls norCommentAdapter.setHasComments(true) no matter what came back, so an empty or null commentList still shows as having comments. I want the flag to depend on the data: true only when commentList is non-null and has at least one entry. In the share case of the click handler, the code reads detailBean.getDetails() directly. The existing comment says detailBean is set only after a "2000" detail response, so a tap before that, or after a failed load, dereferences null. The simplest guard is to break out of the case when detailBean is null. Share then does nothing until the detail arrives. Showing a toast or disabling the button would also work, but a silent break is the smallest change. I should check whether anything after the break in that case still needs to run.

In the child reply onSend, accountId, commentIcon and commentNick are taken from the reply entry being answered, so the new reply carries the other person's identity. The reply target should still come from that entry's id, but the author fields should come from userAccount: getAccountId, getHeadImg and getNickName. I need to confirm userAccount is always populated when this dialog can open, which is probably the token-present path. Tests should cover an empty refreshed list giving hasComments false, a share tap before the detail loads not crashing, and a sub-reply sending the signed-in user's id, avatar and nickname.